Several fragments compare the error-retry button's stored tag against a bare -15000 to recognise a connection failure. The meaning of that number is unclear, and it is repeated across screens. It should be one named, shared value that is easy to read and hard to mistype, with retry behaviour unchanged.

In ExpiredServicesFragment, the retry click reads the integer stored as the tag on mBtnErrorAction and switches on it. The first case is the literal -15000. That case and the default both call showViews(DATA_STATE_LOADING) and then loadData(true), so every code retries the same way. The trouble is the magic number. The same -15000 sits in the retry switches of OfferFragment, ComplaintsFragment, MtServicesFragment and AllServicesFragment. A reader has to guess that it means a connection error, and a typo in any one copy would quietly send that fragment to the default branch.

I'm replacing the literal with ErrorCodes.CONNECTION_ERROR from a shared helpers class. It must be a compile-time int constant with the same value, or the case label won't compile and the matching won't hold. ComplaintsFragment, MtServicesFragment and AllServicesFragment are moving their showViews(0/1/2) calls to ViewMode names, while OfferFragment moves its showViews(0) calls to LOADING. This file already passes a named DATA_STATE_LOADING, so here I only need the import and the case label. The place that sets the tag to -15000 probably needs a look to see whether it should use the constant too. Tests should pin that a connection error tag still reaches the reload path.